In the main benchmark window, many menu fields and shared fields have names that do not say what they do. The field named for "cut" actually copies, and the one named for "copy" actually clears the text area. This misleads anyone reading or testing the code. The names should describe what each item really does, and the window's behaviour must stay exactly the same.

Right now, JVMbench holds its menus in fields named menu1 to menu4, anti, scr and run. The OS and Java properties sit in values1 to values6, and the folders in dir1 to dir3. Other names are just as opaque: setteiMenuItem, detail1 and cut_str. MenusTest shows the worst case. Choosing cutMenuItem and then pasteMenuItem turns "Result 1" into "Result 1\nResult 1", so that item copies. Choosing copyMenuItem brings back "Press Any Button.", so that item clears. The names lie about the behaviour, which is worse than names that are merely vague.

I want a pure rename with no change in behaviour. So I rename each field after what it does, and not relabel or rewire the menus. I still need to check that the action handler, which probably compares event sources against these fields, maps each renamed item to the same action as before. The Header buttons obj_Clier, obj_Send and obj_Shutdown get the same treatment. Every test that reaches these fields has to follow the new names. The menu test should still pin down both behaviours: copy and then paste doubles the text, and clear resets it to "Press Any Button.".